Several main-screen behaviours are wrong. Tapping anywhere in the main content opens the prayer calendar, not just the calendar card. The next-prayer countdown keeps ticking after the screen is stopped. A month prayers list with no days cannot be attached to a list view. The seconds are sized wrongly once the hour has two digits. Static references keep old views and activities alive. These should be fixed, and the prayer-times tests should pin down the visible behaviour: card-only navigation, a countdown that pauses while stopped and resumes, an empty month list, and day schedule equality.

MainFragment sets the calendar click listener on what inflate returns. With attachToRoot true, that is the whole content container, so any tap on content opens AthanCalendarFragment. The existing calendar test taps R.id.content and expects the calendar, so it passes only because of this bug. I look the card up by R.id.card_athan_calendar inside the inflated root and put the listener there. The test then taps content first and asserts that MainFragment is still shown, taps card_athan_calendar, and only after that expects AthanCalendarFragment.

onStop starts AthanService but leaves nexSalatCountDownTimer running, so the countdown keeps updating a view nobody sees. I cancel it in onStop when it is not null; AfficherAthan starts it again on resume. The lifecycle test now splits the chain. After pause().stop() it reads textNextAthan, idles the main looper for two seconds, and asserts the text has not changed. After restart().start().resume() it keeps the check that table_main has five children, idles two more seconds, and asserts the text now differs from the captured value. That shows the timer is both stopped and restarted, not just left alone.

MonthPrayersAdapter returns getCount() from getViewTypeCount. With an empty list that is zero, and a ListView probably rejects a view type count below one when the adapter is set. Clamping it with Math.max(1, getCount()) keeps one type per item and still satisfies the list view. In the calendar test I add a new ListView with an adapter over an empty ArrayList of DayAthan, which needs the ListView, ArrayList and MonthPrayersAdapter imports. Nothing has to be asserted: the call must simply not throw.

A few fixes are not driven by these tests. The seconds span is hard-coded to characters 5 and 6. That is right for "1:02:05" but wrong for "10:02:05", so I measure from time.length() - 2. MenuFragment's static mView now gets cleared in onDestroyView, but only when it is still this instance's view, so a newer fragment's view is not dropped. MainAdapter's context stops being static, and the holder's click listener uses v.getContext(), so a destroyed activity is not kept and the listener no longer relies on some adapter being built first.

For DaySchedule I add checks to the time-zone test. Two schedules built from the same six strings ("17/12/2026" plus five timestamps) must be equal, and a computed schedule, gmt, must not equal that hand-built one. This fixes value equality as part of the contract, which probably matters where schedules are compared or cached. I still need to check that DaySchedule's equals covers all six fields, so the inequality does not pass by accident.